The available-drivers screen can crash when it starts building its driver list. That happens when the app context holds no set of known counterparts yet, for example on a fresh session. The screen should work with an empty set and still show live driver locations.

In AvailableDriversActivity, the request subscription keeps its composite unless it was already unsubscribed, in which case RxHelper.getNewCompositeSubIfUnsubscribed supplies a fresh one. The pipeline added to it merges known counterparts with live driver locations, keeping only those that are still fresh and inside the pickup tiles. The counterparts come from getAppContext().getCounterparts(), which can evidently be null before anything has populated it. Iterating or streaming over that null is the probable crash point.

I could add null checks inside the Rx chain wherever the set is read, but that scatters the guard. It also leaves other readers of the app context exposed. Instead, just before building the subscription, I set an empty HashSet on the app context if getCounterparts() returns null. That needs a java.util.HashSet import. Later additions then land in a real shared set. A test should start the screen with a null counterparts set and check that it does not crash, that it shows only live drivers, and that afterwards getCounterparts() is a non-null empty set.